The scan presenter, like other presenters, gets its context through an unclearly named getViewContext_2() on the view, while the fragment base exposes getViewContext(). Presenters should use the one clearly named view-context accessor so the view contract reads consistently and is easier to maintain.

In ScanPresenter2, two calls take their context from view.getViewContext_2(). One feeds ImagePathResolver.resolvePath when the old source picture is copied into a new operation path. The other feeds BitmapUtil.setFilterByPreferences after CornerDetector has written the corrected JPEG to out. BaseFragment already implements getViewContext(), returning an Activity through requireActivity(). The odd-named accessor is duplicate surface that hurts readability. The fix is to call getViewContext() at both sites. I keep the order the comments depend on: encodeCorners writes out before the filter reads it, and the bitmap is recycled afterward.

The same rename has to happen in DocumentListPresenter, FileListPresenter and OcrResultPresenter. The view interfaces and every implementer probably also need a look so that getViewContext_2 can be dropped without leaving a caller. requireActivity() throws if the fragment is detached, so behavior then depends on how getViewContext_2 acted. That probably warrants a check. A test should confirm that the resolved path and the filtered output file are still produced with the activity context.